Every list window declares a label subclass for each column of its looper and repeats the same initialisation boilerplate: window, name, position, size, visibility. This makes the screens tedious to read and change. Column labels should be plain labels placed by one shared step, with unchanged layout.

Today AccountListWindow carries an inner class GWDLIB_COLONNE, a WDLibelle subclass. Its initialiserObjet sets the window, the name, the position (x, 4), the size (largeur, 40) and visibility, then finishes initialisation. Subclasses such as GWDFFEN_LISTE_OPERATIONS instantiate it per column. They then call initialiserObjet and ajouterChamp by hand in initialiserSousObjets. The same placement sequence already goes through Formulaire.placer elsewhere, which takes the window, control, name, two strings, position and size. So I can replace the class with a protected ajouterColonne(liste, colonne, nom, x, largeur). It places a plain WDLibelle through Formulaire.placer with the same 4 and 40. It then registers the label on the looper via ajouterChamp.

The subclasses' fields become plain WDLibelle. Their calls shrink to one ajouterColonne each, passing the looper as this. I need to check that Formulaire.placer returns the control, since ajouterChamp takes its result. A test should confirm each column keeps its name, x, width, y of 4 and height of 40, and is still registered on the looper under its name.